Several screens size their tab indicators, tab text, item spacing and inline icons by calling an unclearly named QMUI helper, `com.qmuiteam.qmui.a.e.a(...)`. The address editor is one of them. Nobody reading the code can tell that this converts dp to pixels. These call sites should use QMUI's public, readable display helper. The sizes must stay the same, so the screens look exactly as they do now.

In the address editor, `EditAddressActivity` builds its level-picker `TabSegment` using `e.a(this, 15)` and `e.a(this, 2)` for the indicator width and height. It uses `e.a(this, 13)` for each tab's text size. All of these come from the import `com.qmuiteam.qmui.a.e`. The name says nothing about what the call does, and depending on a class with that name is fragile. QMUI exposes the same conversion publicly as `QMUIDisplayHelper.dp2px(context, dp)`. I'll switch the import and the three call sites to it and keep the same dp values, so the pixel sizes are unchanged. I'm not adding a local extension or wrapper. A thin wrapper would just add one more hop, and the library name already reads clearly.

This is not a one-file fix. The same pattern shows up in `RejectOrderActivity`, `PayOrderActivity`, `SellGoodsAdapter`, `StoreRejectOrderAdapter`, and in fully qualified calls in `ShopHomeGoodsFragment`, `StoreCategoryFragment` and `CommitRejectActivity`. `OrderAdapter1` even calls `QMUIDisplayHelper.a`. Every one of them should move to `dp2px`, and I'll search the rest of the project for leftover `qmui.a.e` uses. There is no real logic to test. The useful checks are that the build compiles without the old import, and that on one screen density the indicator, text and drawable bounds come out the same number of pixels as before.